When a user asks to obtain a privilege card from the feed and then leaves the screen before the answer comes back, the result callback can still fire against a screen that is already destroyed. The request should still complete on the server. Once the screen is gone, though, the late answer should be dropped, so the closed UI is never touched. A test should lock this in.

FeedViewModel.obtainPrivilegeCard takes a lifecycle owner, the card id, a source string and a callback that gets a State and a Bundle. The existing tests use a Shown owner whose lifecycle is moved to RESUMED. Shown has no way to end that lifecycle, so nothing checks what happens when the owner dies while the call is in flight. The delivery path probably needs to check the owner's lifecycle, or observe it, before it invokes the callback. That check belongs inside the view model. Callers should not each guard against it. I still need to look at how the answer is posted back to the main thread. The server-side request must not be cancelled, because the user did ask for the card.

For the test, I give Shown a close() that marks the lifecycle DESTROYED, and I call it right after starting the request. I wait through mHost.await until the mall reports hasPrivilegeCard for the uid. That proves the request still reached the server. A delivered result only shows up after the main looper runs, so I idle the looper repeatedly with short sleeps to give any late post a chance to arrive. Then I assert that the callback never recorded a state. The test has to separate "dropped" from "not yet arrived", which is why the idling loop matters.